When the period photo list loads another page, the adapter reports the wrong inserted range. It starts after the footer and covers the entire photo list. The insert animations and RecyclerView's bookkeeping misbehave as a result. Paging should announce exactly the newly appended photos, placed just before the footer.

Right now updateItem appends the new photos to mPhotoList and does not notify. The caller then calls updateAdapter, which calls notifyItemRangeInserted(getItemCount(), mPhotoList.size()). getItemCount already includes the appended photos and the footer row (the progress bar or empty item). So the start index is past the last valid position, and the count is the whole list, not the new page. RecyclerView is told about items that don't exist, and this can probably lead to inconsistency errors or broken animations.

The fix is to keep track of how many items the last updateItem added, in a field I set there. updateAdapter can then report that many items starting at getItemCount() - 1 - count, which is just before the single footer. I could work the count out from mPage and mPerPage, but the last page may be short, so storing items.size() directly is more reliable. This assumes exactly one footer row and that updateAdapter always follows updateItem; both are worth checking against the item-count logic. An empty page gives a count of zero, which is harmless. A test should append pages of different sizes, including a short last page, and check that the reported start and count match the new rows.